The cached-data paths in the fragments and activities that rebuild an ApiDataList from a locally saved JSON file go through StaticHelpers.fromJson2. Most callers then need an explicit (ApiDataList) cast. All of these call sites should use StaticHelpers.fromJson instead, so they parse the same way and read cleanly without casts.

In this fragment, the local-bind path reads the saved file through W.parseLocalJSONData. If the result isn't "notFound", it parses the text with StaticHelpers.fromJson2 and casts the result to ApiDataList before calling getAllRegisterList. Some sibling call sites assign fromJson2's result without a cast. Whether a cast is needed probably depends on how each caller's variable is declared relative to the helper's return type, so parsing a saved ApiDataList is written inconsistently across the codebase. I'm moving every such caller to StaticHelpers.fromJson with ApiDataList.class. The replacement sites assign its result directly, which suggests it returns the requested type, so the casts can go.

I'll change this caller the same way as the others. The not-found branch and the later null check on getAllRegisterList stay as they are. I still need to check that fromJson handles malformed or empty cache text the same way fromJson2 does, and whether fromJson2 has any callers left once all call sites, including ones in other files, are converted. A test should load a saved ApiDataList JSON and confirm getAllRegisterList comes back intact. It should also confirm that a cache lacking that list still yields null.